In InterpretationFragment, onCreateView names its parameters paramLayoutInflater and paramViewGroup. These names are unclear and don't match the usual Android fragment naming, so the method is harder to read. The parameters should have conventional, descriptive names, and behaviour must not change.

Right now onCreateView takes paramLayoutInflater and paramViewGroup. It inflates R.layout.rec_interpretaions into the container with attachToRoot false, then looks up btnGuideline, sizes it, and sets the interpretations header. The comment just above the inflate call talks about "the container", but the parameter is named paramViewGroup, so the comment and the code don't line up. The generic names also break from the inflater/container convention that Android readers expect.

I'm renaming the two parameters to inflater and container and updating the single inflate call that uses them. A parameter rename only affects this method body, so callers and overrides are untouched. savedInstanceState already has a sensible name and stays as is. The rest of the method keeps the same logic, and I'm not fixing the misspelled layout name, since that would mean changing the resource itself. The behaviour is identical, so no new test is needed. It is enough that the project compiles and the screen still inflates.